The accessors on AppContext have names that don't match what they return. getNotifyModule hands back the PersonalInfoService, getCallModule the ScheduleService, getFileModule the GroupManager, and there are others. Readers get misled about which service a call site uses. Every accessor should be named after the type it returns, with no change in behaviour.

In FriendServiceImpl, the room-number visibility check reads the hideroomtelephone flag through appContext.getNotifyModule(). It does this once for the current user profile and once for another user's handle fetched by userName. That accessor returns a PersonalInfoService, so the name says "notify" while the code is really fetching profile data. The same mismatch exists in getCallModule (ScheduleService), getFileModule (GroupManager), getMediaModule (CensorService), getGroupModule (MessageArchiver) and getStateBus (AvatarDispatcher). The fix is to rename each accessor after its return type: getPersonalInfoService, getScheduleService, getGroupManager, and so on.

I won't keep deprecated aliases. The old names are actively misleading, so it is cleaner to update every caller. In this file that is just the two call sites. The same update has to happen in BaseApp, PacketConverter, OfflineMsgQueryFunc, GroupManager and AuthManagerTest, and probably in other callers, which I should search for. The logic around the calls stays exactly the same, including the null check on the other user's flag and the swallowed exception. Existing tests such as the nickname assertion in AuthManagerTest only need the new name and should pass unchanged.